The response parsers deserialize through the in-house `JsonCodec` wrapper, and some catch Gson exceptions from a `calvizo`-prefixed package. All parsers should use the standard Gson library directly, so JSON handling depends on one well-known library instead of a wrapper.

Today `UsedcarDetailParser` overrides `parseBody` and returns `new JsonCodec().serializer().fromJson(responseString, UsedcarDetailDto.class)`. Its siblings do the same through `parseBody`, `parseResult`, `parseObject` or `parse`. The `fromJson` call already has Gson's shape, so building a plain `Gson` with `new GsonBuilder().create()` keeps each call site identical apart from its receiver. I choose that over keeping the wrapper and only swapping its internals. The parsers that catch `JsonSyntaxException` or `JsonParseException` must import them from `com.google.gson`, or the catches will not match what the new instance throws. A fresh default `GsonBuilder` may differ from whatever the codec configured, such as naming policy, null handling or adapters. I need to check that.

The abstract hook in `BaseResponseParser` is probably being renamed from `parseBody` to `parse2`. Every subclass (`UsedcarDetailParser`, `UsedcarListParser`, `UsedcarCouponListParser`) has to override the new name, or `@Override` will fail to compile. A test should feed a sample used-car detail JSON into the parser and assert that the DTO fields come out populated as before.